On the home screen, tapping a device in the device list does nothing. Users can see their pool machines and lasers, but they cannot get from the list to a device's control screen. Tapping a row should open the screen that fits the device's product family: the machine screen, the laser machine screen, or the LS laser screen. The app should also record which device is the current one, because those screens rely on it. If a product does not belong to any known family, the user should get a message instead of silence. Tests should pin this down for one product of each family.

Right now HomeFragment wires the refresh listener and the add button. Nothing is set on the DeviceAdapter's item click, so a tapped row goes nowhere. The control screens don't take the device from the list. They read global state: Constant.curPid, Constant.deviceBean, and the current dev id and pid in DeviceManager. So opening a screen is not enough. That state has to be set first, or the screen will act on the wrong device or on none.

Which family a product belongs to is already written down in the pid lists on Constant (D900List, D800List, lsLaserList, the P2P lists and the others). I'll map each list to its screen in one small static lookup rather than scatter checks across the click handler. A product can stand in more than one list, so the lookup checks families in a fixed order and the first match wins, and the comment should say so. When nothing matches, the lookup returns null and I show device_not_supported as a toast. I set no state in that case, so a tap on an unknown device doesn't replace the current device. That string resource probably still has to be added. The intent also carries devId and uuid, since LSLaserDeviceActivity at least may read devId from its extras instead of from DeviceManager. I'll confirm that against the activities.

For tests I'll reuse the existing HomeActivity setup with LocalCloud. The test creates a device with a given pid, waits for the list to show it, and finds its row by devId. Index 0 isn't reliable, because the test runs three devices in one test and earlier ones may still be in the list. It then clicks that row's view holder. It asserts that DeviceManager's current dev id and Constant.curPid match the tapped device, and that the next started activity is the expected class. The test does this for one pid from each family: yh2elfi6y0i4nhxr, 9lnngpuhfx6rqqau and jfsfkb0aa3r3mtwl. For the LS laser it also checks the devId extra. It's worth checking that those pids really sit in only the intended lists, so the ordering doesn't hide a mismatch.